The task handler in GCMDownloadService returns a bare 0 as its result. A reader has to remember that 0 means success to the scheduler, and the comments talk about "zero" instead of the outcome. Make the returned result and its comments state plainly that the run succeeded, with no change in behaviour.

Right now onRunTask logs the tag, injects dependencies, and calls downloadContent only when the tag equals GCM_RETRIEVE_DATA_TAG. It then returns the literal 0 for every tag. That 0 is the success code the GCM scheduler expects, but nothing at the return site says so. The comments repeat "returns 0" and "Zero is returned", which describes the number and not its meaning. GcmNetworkManager already has a named result for this, RESULT_SUCCESS. Returning that, plus importing GcmNetworkManager, makes the intent readable. I could add a local constant instead, but that would copy a value the library already owns.

This does not change behaviour, since RESULT_SUCCESS should equal the 0 already returned. Unmatched tags still return success without doing any work. A failed download is still not reported for rescheduling. The comment says so openly, and that stays as it is for now. I only reword the comments to say RESULT_SUCCESS and "success" so they match the code. A test should check that onRunTask returns GcmNetworkManager.RESULT_SUCCESS for both the retrieve tag and some other tag.